Blocks dispatched while the queue is paused can sometimes never run. This happens when a dispatch races with resume(), and work submitted right after resuming can also overtake work still queued. Every block should run after resume, and queued work should keep its order.

Right now dispatch() reads isPaused outside the lock and only takes the lock to append. resume() clears isPaused and then drains by taking the lock once per item. So a dispatch can see isPaused as true, then resume() clears it and finds an empty queue, and only then does the block get appended. It then sits there until some later resume. Also, once isPaused is false, a fresh dispatch goes straight to its dispatcher and can run before older items that resume() has not drained yet.

I'll make the check-and-enqueue in dispatch() one step under the queue lock. In resume(), I'll hold that lock across clearing the flag and the whole drain, so a concurrent dispatch waits until the backlog is handed off. The non-paused path still dispatches outside the lock. The catch is that dispatcher.dispatch runs under the lock during the drain. Reentry from the same thread works because the monitor is reentrant and isPaused is already false. I should check that pause() and the declaration of isPaused agree with this locking. A test should race many dispatches against resume() and assert that each block runs exactly once, with blocks queued earlier running before later ones.